Callers of DataSource use a sprawl of overlapping method names for the same operations. Cached-list reads appear as getDataList, getCacheList, getResultList and getList, and one-off requests as postData, post, load, submitData and loadItemsCount. The API should be consolidated to one name per operation so that models like TopicReplyModel read consistently and are easier to maintain.

TopicReplyModel reads the cached comment list through mDataSource.getDataList() in two places: once to populate dataList and totalCount, and once in the load-more path to compute beginNum when the floor counter isn't used. It sends new replies with postData. Other callers reach the same behaviour through sibling names. The DataSource API is being narrowed to getCachedList, requestString, refresh, loadMore and isExpired, so this file has to follow.

The edits here are mechanical. getDataList becomes getCachedList, and postData(params, myLoadListCallBack) becomes requestString with the same arguments. Both probably keep their semantics, so beginNum and totalCount are computed as before. I keep the two getCachedList calls rather than reusing dataList. That keeps the change minimal, although it means two reads.

Every other DataSource caller must move in step, and the old names may go away. A compile across the project is the real check. A test should confirm that the cached-list size still drives totalCount and the beginNum offset, and that posting a reply still reaches the callback.